The question window leaks resources and crashes on some picks. Picking an image whose gallery lookup returns no row throws instead of being ignored. The cursors used to resolve picked images are never closed. The media player is never released when the activity goes away. Camera captures are saved under a hard-coded "/sdcard" path, which is not the external storage root on every device. Picking, capturing and leaving the screen should be robust and should not leak.

In the gallery-pick branch of onActivityResult, the code calls cursor.moveToFirst() and ignores the result, then calls getString on the DATA column. An empty cursor therefore fails there, and a null path makes img_path.endsWith throw. I read the path only when moveToFirst() returns true and otherwise treat it as null. I also put a null check in front of the jpg/png suffix test, so a missing path falls through the same way a wrong suffix already does. In both cursor sites, the one that fills mBitmap and this one, I close the cursor right after reading the path, before any decoding. I don't wrap the reads in try/finally: the only reads are the column index and a string, and closing inline keeps the change small.

For the camera branch, fileName is built from Environment.getExternalStorageDirectory().getPath() and keeps the same subfolder and image.jpg name. The mkdirs call on the parent stays as it is. The sibling activities need the same treatment for their own picks and save paths, so they stay consistent.

There is no onDestroy today, so I add one that releases mediaPlayer before calling super. I still need to confirm that mediaPlayer is always assigned by the time destroy can happen; if it can be null, release would throw. A test should feed an empty cursor and a null DATA value and expect no crash and no image set. It should also check that a jpg pick still decodes and sets userPhoto, and that the capture file ends up under the external storage directory.